Our request classes name the same two steps differently: the network load is `run`, `execute` or `loadData` depending on the class, and the cache-key method follows a separate convention. Each request should follow one consistent contract so the shared request machinery can drive every request the same way.

`AddMachinesToInstallTask` currently overrides `getCacheKey()` and `run()`. Sibling requests use `execute()` or `loadData()` for the same step. Because every method carries `@Override`, each subclass must match whatever the `ApiRequest` base declares. So I am aligning the whole family on one pair of names: `createCacheKey` and `loadDataFromNetwork`. I only rename the methods here and keep the bodies as they are. The key string, the comma-joined `machineIdList` and the branch on `dataStore.retries >= 16` all stay unchanged.

Each override keeps its own return type (`Boolean` here, `Object` or `DeviceList` elsewhere) and its own narrower throws clause. That compiles only if the base method declares a compatible return type and a broad enough set of exceptions, so I still need to check the base signature. I also need to check every caller that invokes the old names, and any further subclasses, so none are left behind.

A test should confirm two things. First, the cache key for managed install 7 with machines [3, 7] is identical before and after the rename. Second, the request is dispatched through the renamed load method.